Our SharedPreferences keys and intent extra keys, such as "password", "account", "current_user" and "webUrl", are typed as raw string literals in many screens. A typo in any copy would silently read or write the wrong value, for example leaving WebViewActivity with no URL. The register screen should refer to these keys the same single way the other login and web screens do.

RegisterActivity currently starts WebViewActivity with the extra name "webUrl" typed inline, once for the service agreement link and once for the privacy agreement link. After a successful registration it clears the stored credential with SPUtil.remove("password"). WebViewActivity reads that same extra name back, and LoginActivity reads and removes the same preference key, all through their own literal strings. Nothing ties these copies together, so a mismatch would produce no compile error, only missing data at runtime.

I'm moving the key names into shared constants in com.dorromex.qiyeforandroid.main (WEB_URL, PASSWORD, and others for the other screens) and importing them everywhere the keys are used. A per-class companion object would not work as well, because the reader and the writer live in different activities and need to share one definition. The stored values must stay exactly as they are now, "webUrl" and "password". Otherwise users who upgrade would lose saved credentials, and the two agreement links would open without a URL. The URLs themselves and the order of the calls stay unchanged. A quick check is to tap each agreement link and confirm the page loads, and to register and confirm the saved password is cleared the same way login clears it.